In the topic square screen, the code that colours the "NEW" and "HOT" flags on topic tags uses local variables named after colours (red, green). These names may not match the actual resource colours (color22, color21), and they mislead anyone reading the tag rendering. The names should say what each colour is for, with no change in behaviour.

While the tag list is built in TopicSquareActivity, two colours are read from resources. `red` comes from R.color.color22 and `green` from R.color.color21. Each tag's tvFlag then gets `red` when `topicTag.isNewest` is set, or `green` when `isHottest` is set. The names describe a hue, but the real values live in the colour resources, which I haven't checked. Whatever they are, the names say nothing about the role. If someone retunes the palette, the code will silently lie, and a reader can't tell which flag uses which colour without tracing the branches.

I'll rename them by purpose, `colorNew` and `colorHot`, and update the two setTextColor calls to match. I'm not renaming the resources themselves, because they may be used in other places and that would be a larger change. Logic, branch order and visibility handling all stay the same. No test is needed beyond confirming that NEW still takes color22 and HOT still takes color21.